Two tests in ChatFileMessageJobsTest each build the older message list, a ChatMessageListAdapter, with their own inline ChatMessageClickListener. The two copies differ only in whether the popup and open-file calls are recorded. The repetition is noise: the reader has to diff the listeners to see what each test actually watches, and any change to the listener interface means editing every copy. I want one shared way in this test class to get the older list, optionally reporting its menu and open calls, with each test stating only what it listens for. Test behaviour should stay the same.

Right now aRemovedMessageGoesFromTheOlderList builds a ChatMessageListAdapter whose four listener methods all do nothing. aLongPressOnASentPhotoOfTheOlderListOnlyOpensTheMenu builds the same adapter, but its onOpenPopup adds "menu" and its onOpenFile adds "open" to a local heard list. onDeleteMessage and onShowData are no-ops in both. The listener bodies are the only difference between the two tests' adapters, and they take more lines than the test steps around them.

I'll add one private helper at the bottom of the class, next to photo(). It takes a heard list that defaults to a fresh mutableListOf(), and it always records "menu" and "open". The removal test calls it with no argument, so its calls land in a list nothing reads, which matches its current no-op behaviour. The long-press test passes its own heard and keeps its assertions. I considered making each callback optional, for example with nullable lambdas, but that adds parameters with no caller that needs them. A single shared sink is enough because no test needs to record menu without open, or the other way round. Keeping the strings "menu" and "open" unchanged matters, since the long-press test's assertions compare against them. The member-list tests in ChatJobsTest are getting the same treatment with a matching helper, so the two test classes will read alike.

No production code changes, and no new test is needed, because this is a refactor of test setup. What I need to confirm is that both existing tests still pass unchanged. The long-press test should still see only "menu" and never "open". The removal test should be unaffected by the recording, since it never reads the default list.